On the score task screen, if the first attempt to load the user's info fails, the screen is left with nothing useful and no way to recover. It should instead show an error message the user can tap to retry loading, so they are not stuck on a blank screen.

In ScoreTaskActivity the user-info request has a callback whose onFailure and onError methods are both empty. When the server returns a failed feed or Volley reports an error, nothing happens. On the initial load that probably leaves the loading view hanging or an empty page. The method takes a firstLoad argument, so I can tell a first load (0) apart from a later refresh. Only on the first load should I replace the view with a retry state. On a refresh the existing content is still valid, so I leave it alone.

I'll reuse showLoadingViewWithRetry with the text "出错咯。。。点击刷新试试?". Its click listener calls loadUserInfo(0), so a retry counts as a first load again and fails the same way if it errors. Both callbacks need identical handling. A test should check that the retry view appears on a failed first load, not on a failed refresh, and that tapping it issues a new request.